In DownloadTask, the `onError` and `onMessage` callbacks take string parameters named just `s`. That makes the log lines and the listener forwarding harder to read and maintain. The parameters should have descriptive names, with logging and listener behaviour left exactly as it is.

DownloadTask implements the downloader's callback interface. In `onError` the second argument is the error text. It is only logged, together with `app.name` and `e.getMessage()`, and then every entry in `listeners` gets `onErrorRetry(-1, e.getMessage(), b)`. In `onMessage` the string is only logged under the "onStart" label. Both call it `s`, so a reader has to work out from context what each string means. I'll rename them to `errorMsg` and `message`.

This is a pure rename. Java overriding depends on parameter types, not names, so the `@Override` still matches. Nothing outside the method bodies refers to these names, so no other file needs to change. The boolean `b` is also opaque, but I'm not sure what it means, so I'll leave it alone rather than guess. The log text and the value passed to listeners don't change, so there is no new behaviour for a test to pin down. A successful compile is the real check.